The parental control age-rating list can misbehave in two ways. When the list is replaced with a shorter one, the remembered selection can point past the end. A tap that lands while an item is being removed or rebound can index with an invalid position. Both should be handled without crashing or selecting a wrong row.

Right now `selectedPos` is a plain index, and the doc comment says `setItems` never resets it. After `items.clear()` and `addAll(newItems)`, a list shorter than before leaves `selectedPos` at or beyond `items.size`. Any later lookup by that index probably fails or highlights nothing. I want to keep it when it still fits, so a refresh of the same-length list doesn't lose the user's choice. I only fall back to 0 when it's out of range, and I do that before `dispatchUpdatesTo` so the rebinds see a valid value. The comment needs updating to say this. Preserving an in-range index may now point at a different item, but that was already true.

In the ViewHolder's `onClick`, `bindingAdapterPosition` is read twice and can be `RecyclerView.NO_POSITION` during layout or after removal, which makes `items[-1]` throw. I'll read it once and return early on `NO_POSITION`. Tests should cover a shrink from N to fewer items with the selection past the end, and a click with no position.